The thruster force applier keeps each ship's registered thrusters in a static map keyed by ship id. That map is never cleared when the server shuts down. As a result, thrusters from one world or session can carry over into the next one in the same JVM, for example when a player reopens a singleplayer world or in tests. Once the server has stopped, every ship's thruster record should be forgotten.

ThrusterForceApplier offers static addThruster(shipId, pos, ThrusterData) and getThrustersForShip(shipId). Nothing resets that state when the server goes down, so thruster entries keyed by ship id outlive the server. Ship ids are likely reused across sessions, so a fresh world could apply forces from thrusters that no longer exist. The natural hook is Forge's ServerStoppedEvent on MinecraftForge.EVENT_BUS. Clearing the whole map there is simpler and more complete than removing entries per ship when blocks unload, because unload hooks may not fire for every ship during shutdown. The new ShipForceTest already posts ServerStoppedEvent in its constructor to start each test from clean state, so it depends on this reset existing. I still need to check where the listener gets registered, whether through @Mod.EventBusSubscriber or an explicit register call during mod construction, so that it is live after Launcher.load().

The test in ModLoadTest should go through the real loading path. It calls Launcher.load(), registers a thruster for ship 3 with a ThrusterData(Direction.UP, 5, true, false), posts a ServerStoppedEvent on the bus, and asserts that getThrustersForShip(3) returns null. The null check fixes the intended contract: after a stop, the ship has no entry at all, not an empty collection. That matches clearing the map outright rather than emptying the per-ship lists.